The generated binding classes in app.ui.binding are written against a homegrown binding API. They take a custom component type and override runBindings, hasPendingUpdates, markDirty and onFieldChanged. They should plug into the AndroidX data binding library instead, so the bindings work with the standard runtime and its tooling rather than with a separate in-house layer. Their behaviour must stay the same: no bound expressions, and a single dirty flag.

Each of these classes, such as SingleTextBinding3, keeps one dirtyFlags long. runBindings clears it, hasPendingUpdates reports whether it is non-zero, markDirty sets it to 1 and asks the base to rebind, and onFieldChanged always returns false. The constructor takes a databinding.BindingComponent and forwards it to the superclass. Nothing here is wrong on its own terms. The aim is to align with the AndroidX ViewDataBinding contract, whose equivalents are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. I rename the methods and reorder onFieldChange's parameters to (int, Object, int), so the overrides match the framework's abstract methods. The constructor switches to androidx.databinding.DataBindingComponent.

The parent types, TextOnlyBinding2 and the others, probably need to extend ViewDataBinding now, or the @Override annotations will fail to compile. Those classes need a look. The same renames apply across the sibling bindings, such as LinearTextBinding4, FrameTextBinding9, ConstraintHolderBinding, FrameImageBinding4 and BannerBindingImpl. Any callers of the old method names, and any code that builds a BindingComponent, also need updating. A test should check three things: hasPendingBindings is true after invalidateAll, it is false after executeBindings, and onFieldChange always returns false.